When a checklist is deleted or moved to the trash from the checklist editor, the completion step still runs the after-save routine. It reschedules the checklist's reminder instead of cancelling it, so an alarm can still fire for a checklist that is gone. The step is also tied to the old editor view model and to unclearly named callback and LiveData methods. The follow-up after a delete should cancel the reminder, signal the editor, refresh the note lists, and update both that checklist's widget and the home widget.

DeferredAction implements an interface with an unclear name, x5.a_2, and switches on kind. Any kind other than 0 sets the TrashViewModel's loading flag to FALSE through an equally unclear k method. Kind 0 takes a NoteEditorViewModel and runs a save flow: it signals savedEvent, calls ReminderAlarm.schedule, posts a RefreshNotesEvent, updates the checklist's widget and refreshes all widgets. The checklist editor's completion action needs delete semantics. Scheduling a reminder for a checklist that was just removed is the actual bug.

I'll keep the kind switch and the two constructors rather than add a third kind. Kind 0 becomes the checklist editor's view model, and the same step order is kept. The only real change is that ReminderAlarm.cancelReminder replaces schedule. In the new view model, savedEvent is the same object as dispatchEvent, which is documented as "moved to the trash or deleted", so the editor's existing delete observer gets the signal. The widget calls become updateItemWidget and refreshHomeWidget, and the interface becomes io.reactivex.functions.Action, so run is the standard Rx completion hook. LiveData writes use setValue. Imports move to the events and bus packages, matching ValueCallback and NoteActionRunnable. The TrashViewModel path behaves as before but now reads isLoading, and I still need to check that the field exists under that name. Every caller that builds DeferredAction from the old editor view model needs a look as well.

A test for kind 0 should check that savedEvent is set and that the reminder is cancelled, not scheduled. It should also check that one RefreshNotesEvent is posted and that the item widget is updated for viewModel.checklist before the home widget refresh. For a non-zero kind it should check that isLoading ends up FALSE.